Several Robolectric tests check a cell's label by casting a child view to TextView, reading its text and comparing it inline. This repeats the same boilerplate in each test. A shared way to assert the text of a view inside a cell is wanted, so tests stay short and consistent.

Right now MenuAndInfoTest loops over the app list's children and, for each cell, finds R.id.app_title, casts it to TextView, converts getText() to a String and compares it with names[i] through assertEquals. AppStartTest does the same for R.id.txt in its grid cells. The pattern is identical, only the id differs. I already use a Screens helper class, so an assertText taking the expected string, the parent view and the child id fits there better than a private helper copied into each test class.

Once both call sites use Screens.assertText, neither file uses TextView any more, so both imports go. The icon and bitmap checks next to them stay as they are. The helper needs a look to make sure it still compares the text as a String. It should also fail clearly when the id is missing or the view is not a TextView. The existing tests should then pass unchanged and pin this down.